Several Javadoc comments on the tests in ReportesActivityTest start with labels such as "J49", "J50" or "J54". These labels point to an outside numbering that nobody reading the test can look up, so they add noise and make the comments harder to read. Please remove these labels from the test comments and keep only the part that explains what each test checks. A comment that is nothing but a label should go entirely. The test names, bodies and assertions must stay unchanged. Only the comments should become self-explanatory.

Some test methods in ReportesActivityTest have a short Javadoc that starts with a code from J49 to J54. Some of these codes are followed by a colon, a comma or "with", and then a real description. The codes belong to a numbering system outside the test. A reader cannot decode them from the file, so they read as clutter next to the Spanish method names. resumenDeLaFechaElegidaCuentaSoloEseDia has a comment that holds only "J50." and says nothing else.

For each comment I remove the label and keep whatever explanation follows it. Where the remaining text no longer reads well as a sentence, I adjust its start. "J52, and the file stays written…" becomes "The file stays written…". "J53 with valid and annulled invoices…" becomes "Valid and annulled invoices…". "J49, with what counts as collected…" becomes "What counts as collected…". The J50 comment has nothing left after the label, so I delete it and leave the @Test annotation in place. The J51 and J54 comments keep their lowercase starts after the colon is dropped, and that is acceptable. I considered rewriting every comment into a full sentence, but that would enlarge a cleanup whose only aim is removing the opaque references.

No behaviour changes. The assertions, helpers such as ot and cai, and the expected strings all stay the same, so no new test is needed and the suite should pass as before. Other test classes or documents probably use the same J-numbering. Those still need a look so the cleanup is consistent across the project, but that work is separate from this file.